BFFConfig no longer compiles against the current ModuleCustomizeItem contract and HomePageViewType. It still overrides getter/setter-style functions that the interface probably now declares as properties. Callers also need a single place to get the BFF server's base address and the IB hub's base address, with a sensible fallback when the hub isn't set. Home-page module customization keeps working only if BFFConfig implements the contract and non-removable items still cannot be hidden.

Today BFFConfig implements ModuleCustomizeItem with Java-style overrides: getName2() returns HomePageViewType.fromString(name).nameString, and isShow(), setShow(), isSortable() and isRemovable() wrap the visible, sortable and removable fields. setShow ignores writes when removable is false. The interface probably now exposes name2, a mutable isShow, and read-only isSortable and isRemovable as properties. A Kotlin property cannot be overridden with a function, so I will turn these into property overrides. The isShow setter keeps the removable guard, and I will reword the KDoc so it says that only writes are ignored. HomePageViewType now offers its name as a getNameString() function, so name2 calls that instead. The data class fields stay the same, so serialVersionUID stays at 8.

I also want base-address lookups on the companion, marked @JvmStatic so Java code can call them too. I am making host and ibHost computed getters rather than stored values because the Api base URLs can probably change at runtime, for example on an environment switch. host turns a null BASE_BFF_URL into an empty string. ibHost uses BASE_HUB_URL only when it is neither null nor empty, and otherwise falls back to host. Call sites that build BFF or IB discovery URLs still need a check to confirm they move onto these. Tests should pin down four things: the null-to-empty behavior of host, ibHost falling back for both a null and an empty hub, isShow writes having no effect on a non-removable item, and name2 resolving through HomePageViewType.